Every custom view that binds its children in onFinishInflate has to cast what ViewBinds.findChildViewById returns to the concrete widget type: EditText, ImageButton, ImageView, ProgressBar, MaterialTextView, Group, MaterialButton, MaterialCheckBox and so on. The casts repeat the type already written on the left of each assignment. They clutter the binding code and make a new lookup more tedious to write. Callers should be able to assign the result of the lookup straight to a variable of the widget type. Missing-view detection and its error messages must keep working exactly as they do now.

In EditTextWithIconAndLoading.onFinishInflate, each child (et_search, img_btn_clear, img_btn_filter, img_search_back, progress_bar, tv_category, view_filter and the others) is fetched with ViewBinds.findChildViewById(vw, id) and then cast explicitly. Each result is null-checked, and a NullPointerException naming the resource is thrown when it is null. The `i = R.id...` assignment inside the call keeps `i` pointing at the id being looked up, so the message names the right view. The same cast-then-check shape appears in ButtonLargeWithLoader, GreyButtonLargeWithLoader, WhiteGreyBorderButtonLargeWithLoader, ButtonWithIcon, DefaultModeTopbar, DateFilterView, CheckBoxCategory, LayoutEmptyData and MelrivoToolBar.

The casts exist only because the helper hands back a general type. If findChildViewById infers its return type from the assignment target, probably as a generic bounded by View, every one of these casts becomes redundant. The helper's signature needs a look, and probably needs to change alongside these call sites. Otherwise dropping the casts will not compile. I prefer this to wrapping each lookup in a typed helper per widget class, because one signature change covers all callers. I leave the `(i = R.id.x)` assignments, the null checks and the exception text alone so behaviour stays identical.

One subtlety is that a generic return performs an unchecked cast inside the helper. Java inserts the real checkcast at the assignment site, so a child whose type does not match still fails with a ClassCastException when it is assigned. That is effectively the same failure as today. A null result passes through the cast untouched, so the null checks keep doing their job. Other callers that rely on the current return type, for example passing the result into a parameter typed as View, should still infer correctly, but I want the compiler to confirm that across the project.

A test should pin down three things. Inflating a layout with all required children populates the binding. Removing one child still throws a NullPointerException whose message contains that child's resource name. For EditTextWithIconAndLoading this must hold for the id held in `i` at the point of failure. Giving a child the wrong widget class should still end in a ClassCastException during inflation rather than slipping through silently.